The data-binding classes for several screens and list rows pass raw integer literals as their layout id, such as 2131558467 for the eKYC Shufti Pro document screen. Those numbers only hold for one particular resource build. If a layout is added, removed or renamed, the ids can shift, and inflate or bind will silently point at the wrong layout or fail. The bindings should refer to their layouts by name, so that they stay correct whenever the resource table is regenerated and readers can tell which layout each one uses.

In ActivityEkycShuftiproDocumentBinding, three static entry points hard-code 2131558467. These are the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. Two of them pass the number to ViewDataBinding.inflateInternal and one to ViewDataBinding.bind. The comment in the root-taking inflate says every inflate and bind entry point uses the same layout id, so all three must stay in sync. A bare number gives no clue which layout it is, and nothing ties it to the generated R class. Once aapt assigns ids differently, the binding breaks without any compile error.

I'll import com.daldefen.kz.R and use R.layout.activity_ekyc_shuftipro_document at all three sites. That name matches the binding class name under the usual convention, though I should confirm the layout file actually exists under that name. I could add a private static constant in the class, but R.layout is already the single source of truth. A referenced R constant also means a missing or renamed layout fails to compile instead of misbehaving at runtime.

The same literal-to-R.layout replacement applies to the other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each of those also has three call sites. A test should inflate each binding through its public inflate and bind paths and check that the root view comes from the expected layout, for example by finding a known child view. I'm keeping the behaviour otherwise the same: the casts, the null root and the false attachToRoot in the deprecated overload stay as they are.